Several test step helpers (the social, profile, soapbox and ads-host steps) each keep their own copy of the same view-hunting code. There is one routine that finds the first shown view whose text contains a string, one that finds the first shown RecyclerView, and one that taps a view or its nearest clickable parent. The copies have already begun to drift: one tap checks for null and another does not, and one find skips the shown check on the root in a different way. I want one shared version that every step file uses, so that the behaviour is the same everywhere and fixes land once.

In this steps file, find(View, String) walks the hierarchy. It returns null for any view that is not shown and returns the first TextView whose text contains the string. A find(String) overload wraps it around the foreground activity's decor view and asserts non-null. tap climbs parents until it reaches a clickable one, performs the click and calls AppHarness.settle(). list returns the first shown RecyclerView. The profile, soapbox and ads-host step classes carry near-identical copies. ProfileSteps' tap asserts non-null first and this one does not. So the problem is duplication plus small divergence, and AppHarness is already the shared home for screenTexts, settle and waitFor.

I'll move find, list and tap into AppHarness as public statics. For tap I'll take the stricter form with assertNotNull, because a null argument would otherwise show up as an NPE inside the parent loop and not as a clear assertion failure. Here I'll keep find(String), since it adds the foreground lookup and a readable message, and have it call AppHarness.find explicitly. I could statically import AppHarness.find, but the local one-argument find would then shadow the imported name. Java overload resolution doesn't reach a static import once a method of that name is declared in the class, so the two-argument calls would fail to compile. That's why the row helper and openArticle will call AppHarness.find by its qualified name. tap has no local counterpart left, so a static import of AppHarness.tap is fine. The ViewGroup and TextView imports become unused and go.

Some callers need updating too. SocialArticleCommentsTest statically imports SocialSteps.find and SocialSteps.tap and calls SocialSteps.list, so it has to point at AppHarness. The soapbox, profile and ads-host files drop their copies and import AppHarness's statics. AdsHost's private list gets replaced as well. Other tests may still reference SocialSteps.list or tap and need a look. SocialSteps.find(String) stays, so callers of that keep compiling. SoapboxSteps' find differed only in that it checks isShown at each level rather than returning early, which gives the same result, so unifying it changes nothing.

Some edge cases need care. tap's parent walk assumes a clickable ancestor exists, or it would eventually cast the root's parent. That behaviour doesn't change, apart from the added null assertion for callers here that lacked it. The existing social, profile, soapbox and ads tests are the check: they should still pass unchanged in behaviour. If a caller passes null to tap, it should now fail with an assertion and not an NPE.